In YmlUtil, the local variable that tracks the current mapping during a dotted-key lookup is misspelled "serachData". The typo makes the lookup code harder to read and search. It should be spelled correctly, with no change in how lookups behave.

The else branch of the lookup walks configKeys one segment at a time. It starts from dataMap and keeps the current level in a local called serachData. For each key it fetches the value. If that value is a LinkedHashMap, it steps down into it. Otherwise it takes the non-mapping branch. The comment says a missing segment is skipped and the search stays at the current level, so the result is the string form of the last non-mapping value met. The only issue is the transposed letters in the variable name. Anyone grepping for "search" misses it, and it reads like a mistake.

Renaming it to searchData is purely local, since it is a method-scoped variable. I need to update the declaration, the get call and the reassignment in the LinkedHashMap branch, and the whole method has to be checked for any other uses. Nothing outside the method can refer to it, so no other code needs to change. Behaviour stays identical, including the skip-missing-segment quirk the comment describes. Existing lookup tests, such as nested keys and a partial path like "a.b", should still pass unchanged. No new test is needed.